The VHDL `mod` operator gives wrong answers in generated Java code when an operand is negative. VHDL `mod` takes the sign of the right operand, but the output follows Java `%` semantics. For example, -7 mod 3 should be 2, not -1. Translated designs must match VHDL arithmetic.

Right now the primitive operator map in `pmopMapH` turns "mod" into the format "{0} % {1}". Java's `%` is a truncated remainder whose sign follows the dividend, which is really VHDL `rem` semantics. So `mod` is wrong whenever the operands differ in sign and the remainder is nonzero. `rem` already goes through `Standard.rem`, and the comment insists the two stay separate operators.

I'll use `Math.floorMod`, which takes the divisor's sign, for the primitive format. I could add a `Standard.mod` helper to mirror `rem`, but the standard library function already does the job for the primitive types. One caveat: `Math.floorMod` only has int and long overloads, so if the primitive operands can be other types, that needs checking. The comment should say this too. A test should pin (-7 mod 3) = 2, (7 mod -3) = -2, and the same-sign cases, and confirm `rem` still truncates.